The schema definitions class, currently `TD` in the `data.db.schema` package, has a cryptic two-letter name. It is wanted under a descriptive name in a clearer storage/database package so the schema code is easier to find and read. Every user, including database migrations such as `FillPositionsMigration`, has to follow the rename.

`FillPositionsMigration` imports `TD` from `ru.quabenix.financialarchitect.data.db.schema` and calls `TD.Currencies.getTableName()`. It uses that table name to query for any currency row whose `sync_id` is not null. The query is limited to one row because only whether such a row exists matters. Once the schema class moves to `storage.database.schema` and takes the name `TableDefinition`, this reference no longer compiles. The fix is to point the import at the new package and call `TableDefinition.Currencies.getTableName()`. The query's columns, selection and limit stay exactly as they are.

I am not adding a `TD` alias or a compatibility subclass. That would keep the vague name alive, and the point is to remove it. Other migrations and DAOs probably reference `TD` as well, so I still need to search the whole project for leftover imports. The rename has no behavioural effect, so a successful build plus the existing migration tests should be enough. Those tests should confirm that the currencies table name still resolves to the same string.